In ClassicLandscape, both takeShot and onTrackEvent read the first element of horseHostPart.areas and explicitly cast it to HorseState. The cast appears redundant and probably draws a compiler warning. It should go, with both methods behaving exactly as they do now.

Both takeShot and onTrackEvent take element 0 of horseHostPart.areas and cast it with "as HorseState". The result is then used as a HorseState. In onTrackEvent it is passed to addHorsePart after removeAll. I expect areas is already declared with HorseState as its element type, which would make the cast a no-op that the compiler flags. I still need to check that declaration before relying on it. If the element type were wider, dropping the cast would stop the code compiling rather than change what it does at runtime. So a clean build is enough to confirm the change is correct.

Nothing else in the methods needs to change. Reading index 0 still fails on an empty list just as it does now. In onTrackEvent the state is still read before removeAll runs. The only runtime difference is the absence of a cast check that could never fail. A test should show that both methods behave as before: takeShot still calls its callback, and any track event still resets the scene to two horses.